The annotation-filtering wrapper and its neighbouring interfaces spell every qualified-name parameter with the opaque type `yp3`. Nobody reading or calling this code can tell what that type represents without chasing it down. The class passes annotation lookups through to a delegate, gated by a predicate on qualified names. I'd like its signatures, its filter field and the cast comment to use the readable Kotlin qualified-name type instead. Callers should see plainly what they are passing in, and the other files that take the same kind of name should stay consistent.

Today `FilteredAnnotations` wraps a delegate `kw`. It stores a `negated` flag and a predicate `av3<yp3, Boolean>`. The constructor narrows an `av3<? super yp3, Boolean>` to that field with an unchecked cast, and a comment explains why the narrowing holds. `G` and `a` take a `yp3` and consult the filter before they consult the delegate. `matchesFilter` pulls a `yp3` from `annotationDescriptor.e()` and treats a null name as no match. `yp3` is the type these signatures use for a qualified name, and the aim is to name that type `FqName` through `kotlin.reflect.jvm.internal.impl.name.FqName`.

I will keep the types aligned rather than adapting at the edges. The overrides of `G` and `a` have to match `kw`'s declarations. `LazyAnnotations` overrides the same methods with `yp3`, which is probably a sign that `kw` moves in lockstep. That alignment still needs a check so the overrides resolve. `annotationDescriptor.e()` must also return something assignable to `FqName`. The same replacement runs through `MediaItemSource`, `EntryCollector`, `ValueMapper`, `StreamOpener`, `ClassifierResolver`, `PackageViewDescriptorFactory`, `ReflectValueParameter` and `BuiltInClassIds`. Doing them together keeps every implementer agreeing with its interface.

Behaviour should not move. The null check in `matchesFilter`, the unchecked cast and its reasoning stay the same. The comment just names the new type. Ordering also stays: the filter runs before the delegate, and `negated` keeps its role. The main edge case is the cast of a supertype-accepting predicate. It still holds, since any `? super FqName` filter accepts `FqName`. A test should check three things. A name rejected by the filter gives false from `G` and null from `a` without reaching the delegate. A descriptor with a null name fails `matchesFilter`. The two-argument constructor behaves like `negated` set to false.